Screens and borders call Style under names it does not offer: setBgColor, setFont and setBorder with an internal-caller flag, and getAlpha for transparency. The background painter field also has an unclear type. Style should answer to these names, behaving exactly like the setters it already has, so callers build.

Style already does the real work in setBackgroundColorFlagged, setFontFlagged and setBorderFlagged, and getTransparency returns the stored byte, which defaults to (byte)0xff. Callers such as the screens ask for setBgColor(color, internalCaller), setFont(fnt, internalCaller) and setBorder(border, internalCaller). Border asks for getAlpha. I will add thin final delegates rather than rename the flagged methods, because other code calls those directly, for example Panel's constructor calling setBorderFlagged. Delegating keeps one path for range checks and notifyChanged.

getAlpha returns the same signed byte as getTransparency, so -1 means opaque. I will note that in its comment so Border does not read it as 0 to 255. The public field itemCallback has the unclear type Item$1. I will give it a named type, PaintedBackground, and call it painter. Every place that assigns or reads the field still needs a look.

The new two-argument setFont could clash with an existing setFont overload, so I need to check for that. A test should show that each delegate leaves Style and its listeners in the same state as the flagged setter. It should also show that getAlpha equals getTransparency, including the default -1.